The result-unwrapping helpers that the card tokenize observers call by their old names (the ResultUnwrapper class with valueOrNull and errorOf) now exist under different names. As a result, the MercadoPago tokenize observer no longer compiles. It needs to use the current helper for pulling a successful value out of a result.

Right now MercadoPagoTokenizeObserver imports results.ResultUnwrapper and calls ResultUnwrapper.valueOrNull(result). It casts the return value to a String token. A null means a failed or empty result, and in that case nothing is logged or reported. The helper class is now referenced as results.ResultUnwrapperKt, which is the class name Java sees for a Kotlin top-level file. The success accessor on it is successData, so the old import and call no longer resolve. The Ingenico observer and CardStateObserver are being moved the same way, the latter from errorOf to errorMessage. I'll switch the import and the single call site here and keep the null check and the cast.

I'm not adding a wrapper that keeps the old name alive, because that would leave two names for one thing. Before relying on the existing null-means-skip behaviour, I still need to confirm that successData returns null for failed or empty results just as valueOrNull did. A test should check that a success result yields the token and goes on to the analytics path, and that a failure or an empty result yields null and takes no action.